Serializing a ChatMessage fails today: the generated serializer's serialize method throws instead of writing anything. The same goes for several sibling models such as Announcement, Quiz, Post, AdminRow and CMember. Decoding should go through the standard structure entry point, and Kotlin code should be able to call ChatMessage.serializer(), as it does for any @Serializable class. That way messages can be sent and cached, not only read.

Right now ChatMessage.$serializer.serialize calls encoder.a() and then throws null, so any attempt to encode a message crashes. Deserialize opens its composite through decoder.c(desc), an unclear short name, and the class has no static serializer() accessor, so Kotlin callers cannot write ChatMessage.serializer(). I want serialize to emit every field in descriptor order: id, conversationId, senderId, kind, body, mediaPath, clientId, createdAt, sender. The shared ElementWriter.write helper does this, and I will use it here rather than hand-write beginStructure/encodeXElement calls for each model. On the decode side I will call decoder.beginStructure(desc) and wrap the result with CompositeDecoder.wrap, so that the k4 composite type the loop expects is what it gets.

The same shape applies to Announcement, Quiz, AdminRow and CMember. Post uses the kotlinx CompositeDecoder directly and needs no wrap. I probably need to confirm that ElementWriter handles the nullable fields correctly, such as mediaPath, clientId and sender. A test should round-trip a ChatMessage with those fields both set and null, check that element order matches the descriptor, and check that ChatMessage.serializer() returns the singleton INSTANCE.